In the user centre, starting an SMS code countdown on the change-phone page while the modify-password countdown is still running leaves the first "获取验证码" button locked. Closing the centre during a countdown also leaves the timer running. A second countdown should end the first one, restoring its label and making it clickable again, and closing the centre should stop every timer.

In the centre, the modify-password page's tv_getSMS and the change-phone page's tv_getSMS_changephone each start a countdown that writes a "(" prefixed label. As far as I can tell, neither countdown knows about the other, and neither is cancelled when UserCenterSDKAc is destroyed. So after backing out of one page and opening the other, the first button probably stays stuck mid-count. A leftover timer could also fire into a dead activity. I think the fix is to let the activity keep a single active countdown. Starting a new one cancels the old one and resets its button to "获取验证码" and clickable. onDestroy cancels whatever is still running. Giving each page its own timer and only cancelling on destroy would still leave the stale button locked. The same teardown probably applies to the red-packet bind-phone SendCode countdown, which needs a look.

The test needs to pin down three things. The first button's text must be back to "获取验证码". It must be clickable again. Advancing the clock by 61000 after destroy(c) must not crash or touch the destroyed views.